The test for buying an already-owned item only checks a MainActivity created after the purchase. That is not how users get there: the main screen is already open behind the purchase screen. I want the test to show that an open main screen hides its premium entry when it comes back to the front. That is the path users actually take.

Today purchaseIntentOfAnOwnedItemBuysAtOnceAndMainHidesPremium sets up the test store, drives PremiumActivity through createPurchaseIntent, and checks the saved purchase flag and the OneButtonDialog. Only then does it build a new MainActivity and check that img_premium and txt_premium are GONE. That proves the premium views start hidden when the flag is already set. It says nothing about a main screen that was already showing when the purchase went through. So I build the activity through an ActivityController, set it up, pause it and idle the looper before the purchase. Once the purchase is done I resume it and check the same two views through main.get(). That pins down that MainActivity re-reads the purchase state on resume, not only on create. If it does not, this test fails, and that is the point of the test.

Separately, freshPreferences no longer throws a checked exception, so setUp can drop its throws clause.